The community news list item still calls the old names of the shared Glide option helpers for the cover image and the author avatar. Those helpers have been renamed in the core library, and the module needs to use the current API while keeping the same placeholder and avatar behaviour.

Right now the cover image in `CommunityNewsItemHolder` is loaded with `AppGlideOptions.placeholderOptions`, which gets the community news placeholder mipmap twice. Per the comment, one is shown while loading and the other on failure. The avatar uses `AppGlideOptions.avatarOptions()`. The core library's option helpers now use other names: `centerCropNullable` takes a placeholder and a nullable error drawable, and `defaultAvatar` covers avatars. The same migration is going through the other community holders, fragments and dialogs, along with renamed `ClickTracker`, toast and system-bar calls. I'm renaming the calls here rather than keeping local wrappers around the old names, so the module stays on a single API.

The key thing is to keep behaviour the same. I pass the placeholder in both arguments so that failure still shows it. The header holder passes null for the error because it only had one resource. I still need to check that `centerCropNullable` applies the same scaling the old helper did, since its name suggests center-crop. I also need to check that `defaultAvatar` matches the old avatar styling. A test should pin down that a failed cover load shows the placeholder and that the avatar falls back to the default image.